In the floating ruler view's drag-release handling, both snap animations store their horizontal animator in a local named for "right", even though one branch snaps the icon past the left boundary. Next to a sibling named after its property, the misleading name makes the snap logic harder to read and review. I want the horizontal animator in both branches named after the property it animates, matching the vertical one. The snapping itself must not change in any way.

When the finger is released, each of the two snap branches builds an ObjectAnimator on drag_charater_view's "translationX" and a matching one on "translationY", then passes both to animatorSet.playTogether. The first branch ends at -b, which its comment describes as moving off the left boundary. The second ends at 0, the right boundary. Yet both store the horizontal animator in a local called translationRight. That name is accurate for only one branch. In the left-snap branch it actively misleads, and it breaks the pattern set by translationY, which is named after its property.

The fix is a rename to translationX in both branches, with the playTogether calls updated to match. The alternative the code hints at is a direction-specific name, translationLeft for the first branch. I prefer naming by property instead. The direction is already stated in the end value and the comments, and property naming keeps both branches symmetrical with translationY.

Because translationRight is declared in each branch, each declaration must be in its own scope. The new translationX local has the same scope. I still need to confirm that nothing else named translationX is declared in or around those blocks, because a duplicate would not compile. The start and end values, the setAlpha calls and the lastX adjustments all stay exactly as they are. No test should need to change. The useful check is that releasing the icon past either edge still snaps it to the same position, with its height unchanged.